When a FontFitTextView's horizontal padding is wider than the view itself, fitting the text never finishes and the UI hangs. The fit should always end and leave a positive, usable text size, even when no size can actually fit.

The fit starts at originalTextSize and keeps taking 1px off trySize as long as testPaint.measureText(text) is greater than availableWidth. That width is the view width minus horizontal padding. With padding larger than the view it is negative, so no measured width, even at size zero, ever drops to it. trySize then runs through zero into negative values and the loop never exits. It does not hang text that cannot fit on a positive width, though such text can shrink all the way to size zero.

I could return early when availableWidth is not positive, but that misses a positive width narrower than even tiny text. I'd rather bound the loop on the size itself: keep shrinking only while trySize stays above 1. That keeps the size positive whatever the width. The class comment needs the new stopping rule too. The test pins this down: padding of 150 on each side of a 200px-wide view, run in a daemon thread joined with a timeout, must finish and leave getTextSize() above zero.